VodListFragment still reads the RecyclerView through the `listView` field of the old shared list binding. That binding is being replaced by the generated one, which names the same view `list`. The fragment has to keep rendering enabled VOD services and padding its list under the header, or it stops compiling.

The fragment reaches the recycler twice through `getBinding().listView`. The first place is where it filters the iterable down to enabled `VodService` entries and attaches the controller built with `ModelBuilderLambda2`. The second is in setup, where `CommonUtils.applyTopPadding` is called on it. Other list code is moving from `TabbedRefreshBinding` to `FragmentListContentBinding`, for example ToolbarPresenter, which now reads `tabbedRefreshBinding.list` from it. That means the field this fragment uses is going away. I only rename the accessor at both call sites to `list`. I leave the filtering, the controller wiring and the padding logic alone, because the view itself is the same `DimensionRecyclerView` under a new name.

I still need to check that `getBinding()` in this fragment's base class now returns `FragmentListContentBinding`. I also need to find every other fragment that touches `listView` and update it too. A test should show that disabled services are still dropped and that the list still gets its top padding after binding.